When updating a stall product, a monthly rate that is empty or not a number currently crashes the screen instead of being refused. The input should be rejected with a short message asking the user to enter the monthly rate correctly, leaving them on the form to fix it.

Right now the save path in StallProduct1UpdateActivity reads etMonthRate, trims it and hands it straight to Double.parseDouble. The existing comment even admits it throws when the field isn't a number. Since nothing catches the NumberFormatException, an empty field or stray text takes down the activity. After parsing, the code checks rate > 3 and shows "月利率不能大于3%". So 3 passes and 3.01 is refused, and that check should stay exactly as it is.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "请正确输入月利率" and returns early, the same way the existing rate check exits. Catching narrowly keeps other failures visible, and returning before the remaining shopProduct setup keeps the half-filled object from being submitted. Tests should cover three cases. Blank or non-numeric text should produce the toast and no submission, 3 should be accepted, and 3.01 should still get the over-limit message.